The invoice form section that shows the count placeholder, the item label row, the payable total with its amount in words, and the numeric "0" placeholder no longer builds with the rest of the invoice package. It still expects the old theme colour and text-style classes, while the neighbouring invoice screens already take the shared palette and style helpers. It also reads a word list from PersianNumberWords under a name that does not match. I want this section to compile and to share one theme with the other screens, with no change to how it looks or behaves.

Today FormSectionContent2 stores an AppColors from app.theme and builds every text style through app.theme.TextStyles. The placeholders and labels use TextStyles.textStyle with a size, a weight argument of 2, a colour from the palette (styles.h or styles.g) and false. The payable-total label uses TextStyles.emphasizedStyle(15.0f, styles.g, true). The total amount itself gets styles.b. The mode decides what the state holds: a String in mode 0, an Invoice in mode 1, an E0.z otherwise. None of that logic is the problem. The problem is the types around it.

The other invoice classes that change alongside this one, FormContent, PageComposable and FormSectionContent3, now take R2.O_2 as their palette and import R2.b0_2 for text styles. Any caller that holds an O_2 and builds this section would pass the wrong type to the current AppColors constructor parameter. The class has to accept O_2 and draw its styles from the same helper as the other screens. I could wrap O_2 in an adapter that still looks like AppColors, or keep both theme types alive side by side. That would leave two ways to style the same screen, and the siblings have already settled on O_2 and b0_2, so I am switching this file over directly rather than adding a bridge.

The mapping has to keep the arguments exactly as they are. Each textStyle(size, 2, colour, false) becomes b0_2.c with the same four values, and emphasizedStyle(15.0f, colour, true) becomes b0_2.b with the same three. That way the text sizes (14, 12 and 16) and the 15-point emphasised total label stay the same. This only works if b0_2.c and b0_2.b have the same parameter order and meaning as the old helpers, and if O_2 exposes the colour fields b, g and h with the same roles. I still need to check both against R2 before trusting the swap. A mismatched colour slot would compile and then quietly change the look.

In the total block, the code reads PersianNumberWords.words into a local before it spells out the total. That field name does not match what PersianNumberWords now provides. The list it needs is probably the unit-word table, so I will point the reference at unitWords. The local looks unused, so this is mostly about compiling, but the name should still be right. toPersianWords and the fixed suffix joined through E0.r_2.f stay as they are. InvoiceScreens.presetIds is already used here, so it is fine.

The edge cases are the same ones as before. The empty-field checks in mode 0 and the E0.z mode only show the placeholder when the text length is 0. composer.r(true) closes the total row before the words line, so the words still sit outside that row. The casts on state.getValue() do not change, so the mode contract in the class comment still holds. Anything else in the project that still constructs this class with an AppColors, or imports app.theme, needs to move in the same step. I will search for those callers.

For tests, the first bar is that the package compiles with O_2 passed through from the parent screens. Beyond that, I would render each mode and check that the placeholders show the same text, sizes and colour slots as before. The emphasised total label should keep its size and emphasis. The amount in words should still end with the fixed suffix for a known invoice total.